Several project edits are fragile. Pasting sites from the clipboard should accept a trailing newline, a site line with no options or cells, and option values that contain ':'. If a later line is bad, the sites pasted before it should stay, show in the list and mark the project as changed. A site file loaded without its models file should keep the cell values it holds. A project copy used for calibration should keep every field.

The paste path parses clipboard text line by line: a site name, then ';'-separated options and cells, with options split on ':'. The cases I want to hold are a trailing newline (an empty last line), a line like "2000;;" with empty option and cell parts, and an option such as "note:10:30", which must split only on the first ':' so the value stays "10:30". When a line cannot be parsed, the user still gets the ErrorCantPaste message, but the sites already added must not be dropped or left out of the list. The project must also end up modified, or the user could lose them without a save prompt. I need to check where the paste loop adds sites and where it refreshes the list and sets modified, and make sure both happen before an error ends the loop.

I also want two model guarantees. A site file loaded from a folder without its models file must keep the power it states (6.0 in the test data) and not fall back to pattern defaults. Project.copy, which calibration relies on, must keep every field, which I can check by comparing dump(sample()) with dump(sample().copy()). The tests in ModelTest pin down the parsed option value, the list size after a partial paste, the modified flag, the loaded power and the copy's full contents.